Entering a transaction from a saved template (定型仕訳) on the transaction entry screen has no test coverage, so it can break without anyone noticing. Three cases matter. With no templates, the template button should show "定型仕訳が登録されていません。". A template that keeps its amount should save the entry on the screen's date, show "<name>の仕訳を登録しました。" and move on to the transaction list. A template without an amount should reopen the entry screen with both accounts filled in, so the user only types the amount and saves.

The test class already drives the entry screen end to end through Robolectric. It picks accounts with pickKamoku, types amounts with keys, presses buttons, and checks the database with col and rows. The 固定費 flow is covered this way, ending with a check that regularcost2 is empty. The btTemplate button is not exercised at all. That flow has three outcomes: a toast when nothing is registered, a direct save, and a reopen for amount input. The direct save and the reopen each hand off to another activity, so I want all three pinned down.

To get templates, I could insert rows into the template tables with SQL. That would tie the test to a schema I'd have to copy by hand, and it could drift from what the app really writes. I'd rather build them the way a user does. A small template helper saves 501 食費 against 101 現金 on DATE through the screen itself. It then calls DBKakeibo.saveTemplate with the newest shiwake_no, the same way the ledger's 定型仕訳に登録 action does. It returns the template number so later steps can refer to it. The inputAmt flag covers both kinds of template. For the amount-less one I still have to enter some amount to save the source entry, so I use "1" and expect the real amount to be typed later.

Choosing a template goes through a SimpleExpandableListDialog, and a child row can't be clicked until its group is expanded. pickTemplate takes the latest dialog and expands each group in turn. It looks for the child whose KEY1 matches the template number and clicks it through performItemClick at the flat list position. If no child matches, it fails with the number, so a missing template gives a clear message instead of a later, confusing assertion.

Edge cases to cover. The empty toast must be checked before any template exists. After creating the templates I delete every shiwake row. The template probably copies its lines rather than pointing at the source entry, and this proves that. It also means the later row assertions only see what the template flow writes. The amount-less case has to follow the intent it starts: check that template_no carries the chosen number, then build a fresh ShiwakeToroku from that intent. Both account labels should show, with the credit side as "現金(現金)". After typing 2500 and saving, the new pair should follow the 800 pair from the earlier direct save.

Assertions to keep tight: the exact toast texts, and the debit/credit rows on 2024/01/15 in order. The direct save should start ShiwakeList next. Only the test file changes. Whether saveTemplate's argument order matches how the ledger calls it still needs a look before I rely on it.